The shared helpers in the app's ads/support package have vague or misleading names, and the global flag for old unlock-pack purchases is stored in the negative ("no legacy unlock"), so every reader has to mentally flip it. The splash screen should use the clearer, consolidated helper names and a positively named flag, with startup behaviour unchanged, so the code stays easier to read and less error-prone.

At startup, SplashActivity starts a background thread. It gets SharedPreferences through PrefsUtil and ORs the legacy unlock keys together, adding the crazy-animal key only when AppGlobals.appVersion is 14 or higher. It then stores the inverse of that result in AppGlobals.noLegacyUnlock. The same thread fills GroupRepository.groups with JsonLoader.loadList from R.raw.resourse. The work here is mostly renaming. The shared globals move to AppState, which also takes in what other screens used from AppGlobals, such as the ad timing fields. The prefs helper becomes Prefs and the loader method becomes load. I want the flag to say what it means, so AppState.legacyUnlock gets buyForest directly, and the double negative goes away.

The risky part is the polarity flip. Every place that read noLegacyUnlock has to be inverted, not just renamed, or paintings will lock or unlock the wrong way. Those readers still need a look, probably in the list and painting screens. The non-short-circuit OR and the version gate stay exactly as they are. The thread ordering that PaintingListActivity relies on also stays the same. A test should check that legacyUnlock is true when any one legacy key is set. It should check the crazy-animal key counts only when appVersion is 14 or higher, and that the flag is false when no key is set. It should also confirm that groups still load from the raw resource.